The home tab tests are flaky or wrong about which screen they are looking at after going back. When a test opens the login page, the hot matches page or a gift pack's detail and presses back, the finished page's window still counts as open. The next lookup can then land on a stale screen. Also, the VIP renewal reminder is closed early, before the prize popup and the floating pack are checked. Going back should leave the screen as a real device would, and failed checks should name the activity that actually opened.

Right now the home tab test taps a button, calls follow(main), checks the result with a bare instanceof, and then calls back(). The AppScreens back leaves a finished activity's window counted as open, so whatever looks at the screen next, such as a tap on main or a shownText, can still see the old page's decor view. A bare instanceof assertion also gives no clue which activity really opened when it fails. I keep the followed activity in a local variable, assert with String.valueOf of it as the message, and go back through HomeSteps.backOut. That helper presses back and, if the activity is finishing, removes its decor view from its window manager, the way Android does when an activity ends. Removing the view in the shared helper is better than changing back() in AppScreens, because other tests may rely on back()'s current behaviour, and the other test classes are moving to backOut the same way.

The renewal dialog needs a separate fix. Today the test closes HomeTimeLessDialog's iv_close before it looks at the prizeGuess0 popup and the floatLayout pack. With the detail page's window now really gone after backOut, I want that reminder to stay open while the popup leads to its pack and the floating pack appears. So I close it last, right after the floating pack's close and before the floating icon is tapped.

The test should pin down these checks. A guest's recharge tap reaches LoginActivity. The hot page shows 切尔西 but not 巴黎圣日耳曼. The popup's pack shows ¥30购买. The floating dialog is showing after the pack page is left. Each of these should hold with the stale windows gone.